Two problems show up in the text area widget. When a text area is made smaller, the number of visible lines is not updated, so scrolling and the view go wrong. Also, pressing right arrow without Shift while the cursor is already at the end of the text leaves an existing selection in place instead of collapsing it.

In setBounds, linesInWindow is recomputed and topLine adjusted only when the new height is greater than oldHeight. A shrinking text area keeps the old, too-large linesInWindow, so whatever uses it believes more lines fit than really do. The fix is to react to any height change, so the condition becomes height != oldHeight. The oldHeight > 0 guard still skips the first layout. On a shrink the topLine clamp probably just leaves topLine alone, because fewer lines fit and no empty space appears past the end. Whether the cursor line still stays visible after shrinking needs a check elsewhere. I'll update the doc comment to say "resized" instead of "grows".

In the plain right-arrow branch, anchorPos = cursorPos sits inside the cursorPos < textBuf.length() check. At the end of the buffer with a selection active, the anchor never resets, and select(anchorPos, cursorPos) keeps the selection. I'll move the anchor assignment out of the bound check so it always runs. Tests should cover three things: shrinking a text area lowers linesInWindow, right arrow at the end collapses the selection, and Shift+right still extends it.